When an activity, institution course or lesson ends later today, its countdown is not checked. The home education details page, the organization page and the curriculum page show days, hours, minutes and seconds left. Nothing confirms that the hours are still right when the day count is zero. The countdown helper also waits until the day field is non-empty and non-zero, so it can never accept a same-day countdown. We want coverage proving all three pages show the hours left on the last day, and a helper that accepts a zero day count.

The shared assertCountdown helper in the test class reads four fields: tv_a1_2 for days, tv_a1_6 for hours, tv_a1_8 for minutes and tv_a1_10 for seconds. It sums them into seconds and compares the total with the end time, to within a few seconds. Before reading, it waits until tv_a1_2 is non-empty and not "0". That is a day-based readiness check. Every existing caller probably uses an end date days away, so the check has held so far. With an end only hours away, the day field legitimately reads "0" and the wait would never finish.

I am adding a test that sets endTime to about five hours from now on activity 101, dept course 201 and dept lesson 301. It formats the time with the same "yyyy-MM-dd HH:mm:ss" pattern the stub data uses. It then opens the second home list row and the first entries of lv_jg and lv_kc in the department screen, and asserts the countdown on each of the three detail activities. For this, the readiness condition must change. I will wait until the hours field tv_a1_6 is non-empty, which shows the countdown has rendered. I will also require that days concatenated with hours is not "00", so the test does not read the fields before they are filled in. This keeps the older multi-day tests passing and accepts "0" days with non-zero hours.

There is an edge case. If the detail pages compute the remaining time with whole-day truncation, or skip the hours when days are zero, the new test should catch it through the summed-seconds comparison. Whether the screens need a fix still needs a look when I run the test.